Several GUI test classes each carry their own copy of the same test scaffolding. One copy is an anonymous SecurityManager that blocks System.exit and the launching of other programs, recording "exit N" or "exec ..." so the test can assert on it. Another is a small helper that runs a parameterised SQL statement against the server database. The copies have already drifted: the database helper has different names in different classes and does not release its connection when the statement fails. Consolidate this scaffolding so every test behaves the same way and fixes only need to be made once.

In SinConexionYActualizacionesTest, the per-test setup installs an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit and checkExec append "exit " + estado or "exec " + orden to a CopyOnWriteArrayList field called rechazados, then throw a SecurityException. ArranqueYAjustesTest has exactly the same block. The class also has a private static ejecutar that gets a connection from ConexionDB, binds the values to a PreparedStatement, runs executeUpdate and releases the connection. CuentasYCorreoTest has the same helper under the name sql. In both copies, if prepareStatement or executeUpdate throws, liberaConexion is never reached, so a failing setup statement can leak a pooled connection into the following tests.

I am moving both pieces into the pruebas package, next to Dialogos, which the tests already import statically. The security manager becomes a named class, SinSalida, that extends SecurityManager and exposes rechazados as a public final list. The SQL helper becomes a static ejecutar in a final BaseDeDatos class, with liberaConexion inside a finally block. One option would be a shared abstract base test class. I prefer standalone helpers because each test class already has its own @BeforeClass state and static PanelPrincipal, and static imports fit the existing Dialogos pattern.

In this file, each test instance creates a SinSalida and keeps rechazados as an alias to sinSalida.rechazados. That leaves the existing assertions on rechazados untouched, and the setup becomes System.setSecurityManager(sinSalida). Because the list still comes fresh with each test instance, every test still starts with an empty record, the same as with the old per-instance field. The private ejecutar disappears and the static import resolves all existing calls with no renaming. After that, the imports of Permission, PreparedStatement and CopyOnWriteArrayList are no longer used. Connection and ResultSet stay because other helpers still read from the database. ArranqueYAjustesTest needs the same SinSalida switch, and CuentasYCorreoTest needs its sql calls renamed to ejecutar.

Nothing in this change alters behaviour beyond the connection release on failure. The real check is that the three suites still pass with the same recorded "exit 0" and "exec java" entries and the same database setup and cleanup. Whoever restores the previous security manager in the @After method should still do so as before; that teardown probably needs no change, but I should confirm it still references the right thing.